The survey pages don't agree on how they reach the shared default "continue" button label. Some import a lowercase value and others call a getter function. Other shared survey symbols, such as the composition locals and the page-config constructor parameters, are also named inconsistently. The survey code should use one consistent, constant-style name for the shared continue-button text. The age page should still show "confirm" when opened from a profile change and the default continue label otherwise.

Today the age page picks its button title with `if (config.fromChangeProfile) lft_confirm else defaultContinueButtonText` and wraps the result in `.sr`. Related pages reach the same label in different ways. The height and weight pages import the lowercase `defaultContinueButtonText`, and the fitness-level config calls `getDefaultContinueButtonText()`. The shared value in the survey util package is being standardized under a capitalized, constant-style name, in line with the composition locals becoming `LocalOrientationLand` and `LocalSurveyResult`. Once that happens, the lowercase import in this file no longer resolves, so the age page has to move to the new name.

For this file the job is mechanical: swap the import and the single reference, and leave the branch on `fromChangeProfile`, the `enable = isLegalAge` flag and the modifier exactly as they are. I'm not adding a fallback alias for the old name. Keeping two names alive is the inconsistency being removed, and the other survey pages are migrating at the same time. Any remaining references to the old lowercase name or the getter elsewhere still need a grep so the build doesn't break. A check should confirm that the age page still shows the confirm string when `fromChangeProfile` is true and the default continue string when it is false. If the shared value is resolved once instead of per call, it is probably worth confirming that the label is still correct after a locale change.